The app's date-settings class sits in the androidx.activity package under the one-letter name n, with accessors l(), c() and h(). Callers such as CalendarView can't tell what they are reading. I want it in the app's own package, with names that say what it holds: the date format and the first day of the week.

CalendarView reorders its weekday labels by switching on n.l().h(). That expression gets a singleton and reads the first-day preference, which is "sat", "sun" or "mon" and defaults to "sun". The class is the app's own code, but it is placed in the androidx.activity package. That is misleading, and it invites clashes with the real AndroidX library. The names l, c and h say nothing, so every call site has to be decoded. The cleanest fix is a real rename. I move the class to a settings package and call it DateSettings. l() becomes getInstance(), c() becomes dateFormat() and h() becomes firstDayOfWeek(). init() and save() keep their names. Keeping a deprecated alias would just prolong the confusion.

The behaviour stays the same: same preference keys, same defaults, same nullable String returns. This file then only swaps its import and the expression in the `when`. The other users need the same swap: ScheduleMapper, SessionRepository's init call, and the Robolectric tests. The existing CalendarViewTest already builds the view and then saves a first day, so it should still pin down the label order for each setting.